The diary editor has several rough edges. The rating bar only ever keeps whole stars, so a half star chosen by the user is lost on save and cannot be shown when reopening an entry. Tapping the image count with no images opens an empty single-image viewer. Resuming the editor skips the app-wide resume handling that other screens get. Saving should just close the screen, without reporting a result code to the caller. These should be fixed so entries round-trip faithfully and the editor behaves like the rest of the app.

Today the editor writes the rating with `(long) activity.ratingBar.getRating()`, which truncates any half-star value, and reads it back with `setRating(entry.starNum)`. I want to keep `starNum` as a long but treat it as half-star units, 0 to 10. So I save `getRating() * 2` and load `starNum / 2f`. Using the float divisor matters, because integer division would drop the half again. Widening the column to a float would also work, but it would touch storage and existing readers, and doubling keeps the field type as it is. Whatever else reads `starNum`, such as list rows or exports, probably needs the same halving, and older entries saved as whole stars will now show at half their value. That may need a migration, which I still need to check.

For the image-count view, `tvImageCount` currently always launches `SingleImageLoopViewerActivity`. When `firstImage` is null there is nothing to show, so I return early. The other buttons keep their existing targets.

`onResume` sets `onTop` and `MainActivity.inForeground` but never calls the shared resume hook. I add `MainActivity.onAppResumed(this)` after `super.onResume()`. I drop `setResult(RESULT_OK)` before `finish()`, and the callers that relied on it probably need to refresh another way.

Tests should check that 3.5 stars saves as 7 and reloads as 3.5, that an empty image count does not navigate, and that resume triggers the hook.